The chat screen has a take-photo button beside the text input, but nothing checks what happens after the user shoots a picture. Sending a gallery image is checked; the camera route is not. It needs the camera and storage permissions, an output file handed to the camera app, and a result with no data. Any of these can break without anyone noticing. I want a check that a photo taken from the chat is uploaded and sent to the other user as a message carrying the upload's key, just as a picked image is.

The existing message tests open a chat, answer `getMessageDetail`, `uploadImage` and `setMessage` on the fake server, and assert what reached the server. The nearby image test checks that `setMessage` went to user "8" and that a right-hand image row appears. The camera route behind `ivTakePhoto` is different. The screen asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE`, probably checks that external storage is mounted, then starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri. It does not read the picture from the result Intent. It reads the file it pointed the camera at.

To drive this under Robolectric, I mount storage through `ShadowEnvironment` and grant both permissions on the application shadow up front, as if the user had already agreed. That keeps the runtime permission prompt out of the flow. After the tap I take the started Intent, check its action and pull out the output Uri. No camera app runs, so the test has to write the picture itself. I am assuming the Uri's last path segment names a file under `getFilesDir()/images`. That probably matches the provider's path configuration, but I still need to confirm it there. If it does not match, the upload would fail for a missing file and the test would time out rather than say why.

I write a small real image of 64 by 48 at that path, so decoding and any compression step have something valid to work on. An empty file would likely stop before the upload. The file helper takes a target path and a size. The organiser tests have a `photo()` that always writes to the cache dir, so it does not fit here; the chat tests need a variant that writes wherever the Uri points. Then I deliver `RESULT_OK` with null data through `receiveResult`, because a camera given `EXTRA_OUTPUT` usually returns no data. That null is an edge case the screen must survive.

The assertion that pins the whole chain is that `setMessage` fires once and carries `filePath` equal to "k-shot", the key from the `uploadImage` reply. That proves the photo was uploaded and its key, not a local path, was sent. While here I also shorten the title check in the conversation-list test. It uses a `withText` matcher instead of the inline TextView lambda; I need to check that this matcher exists in the shared test base or add it there.